The expression builder names its vector methods as "sums" even though they produce a per-component difference, u_x = x_B - x_A. It also keeps a redundant alias that wraps vectorOf. Misleading names like these cause confusion and misuse. Names should say what the code actually computes.

Today vectorSumHeader and vectorSumFormula build an equation whose left side is the component symbol and whose right side is the end value minus the start value. That is one component of a difference vector, not a sum, and the doc comment "u_x = x_B - x_A" already says so. I rename them to vectorComponentHeader and vectorComponentFormula. The header keeps passing null values, and the formula body stays the same. vectorSumIndex adds nothing over vectorOf, so I drop it rather than rename it.

The same cleanup applies elsewhere. In ConstructionBase, isHiddenStep becomes isNonNumeric to match its comment. isFunction becomes isVector, since it tests for ObjectKind.Vector and its old name clashed with the real Function check. In Algebra, yVariable and zVariable only duplicate subscript tags, so they go. Every caller of the old names still needs a look and an update. The project compiling is the main check. A test should still pin down the formula output, end minus start, for both null and non-null values.